The question chat screen has three faults. Retrying a failed photo message breaks when the photo already uploaded but the message itself failed: the row then holds a web address, not a local file, and the retry tries to upload it again and fails. If the system cancels the touch on the hold-to-talk button, the button stays in its pressed state and the recording is not wrapped up. The proximity sensor listener is never released, so it outlives the screen. Retry should resend, a cancelled press should end without sending, and the sensor should be released on exit.

The retry handler on `tv_retry` removes the failed row and pushes a fresh copy at the end, tying the resend to index `qcAdapter.getCount() - 1`. For a photo it builds a `File` from `ans.getContent()` and always calls `sendChatFile`. That works only while the content is still a local path. A photo row can fail after its upload succeeded, when the content has already been replaced by the returned URL. Retrying that row makes a `File` from a URL. The file does not exist, so the upload fails and the row fails again, with no way to recover.

To fix this, I check `protraitFile.exists()`. If the local file is there, I keep the upload path. If not, the content must be the URL, so I call `sendMsg` directly with the new index, the photo type, the content and "0". That matches the arguments `pushMsg` gets just above. I branch on the file's existence rather than looking for an "http" prefix. That way I make no assumption about the URL format, and it also covers a local file that the user has since deleted, although that case will probably just post an unusable path. I leave the audio branch alone for now. The comment over the listener needs rewording so it no longer claims every failed photo still holds its local path.

The record button's touch handler only resets on `MotionEvent.ACTION_UP`. When a parent intercepts the gesture, or the system steals focus, the button gets `ACTION_CANCEL` instead. The UP branch never runs: the text is not set back to "按住\t说话", the background is not restored, and the `isRecording()` block that stops the recorder is skipped. I extend the condition so CANCEL goes through the same cleanup.

A cancel, though, is not a deliberate release. The send decision currently rests on `y1 - y2 <= MOVE_DISTANCE` and the 0.5 s recording-time check, where `y2` is taken from the event. On a cancel that value may be meaningless, and a short swipe could pass the check and send a clip the user never confirmed. So I also require the action to be UP before the send block runs. A cancelled press then stops and resets, but never sends. The existing rules still apply to a real release: clips under 0.5 s are rejected, and long ones are left to message 4.

`initAudioSensor` registers an anonymous `SensorEventListener` for the proximity sensor, and nothing ever unregisters it. The sensor manager keeps a reference to the listener, and through it to the activity, so the activity leaks. `onSensorChanged` can also keep touching the audio player after the screen is gone. I store the listener in a new field, register that instance, and unregister it in `onDestroy` after the EventBus unregister. I guard against either the manager or the listener being null in case init never ran. I use `onDestroy` rather than `onPause` to match where the listener is registered now. Whether `initAudioSensor` can run more than once per instance still needs a look, because a second call would overwrite the field and orphan the first listener.

Tests should pin down several things. A retried photo row whose content is a URL leads to one `sendMsg` call and no upload. A row with an existing local file still goes through `sendChatFile`. An `ACTION_CANCEL` during recording restores the button text and background and sends nothing. An `ACTION_UP` within `MOVE_DISTANCE` and at or above 0.5 s still sends. Destroying the activity unregisters exactly the listener that was registered.